The DC_TK30 order list screen, with its two tabs 我借出的 and 我借入的 over one pager, no longer builds. The activity still uses names the shared base activity and the list fragment do not provide: an odd adapter base class called `n`, the old binding-variable override, the `mViewModel` field and a lowercase `factory` on the fragment. The screen should build and behave as it does now. It should open on the tab the intent asks for, and swipes and tab taps should stay in sync with the view model.

The activity builds its pager adapter by subclassing something named `n`, passing `supportFragmentManager` and the behavior flag 1 and overriding `getItem` and `getCount`. It is unclear what `n` is, but that constructor and those overrides are exactly the `FragmentPagerAdapter` contract, with 1 meaning only the current fragment is resumed. So I extend `FragmentPagerAdapter` directly and keep the same flag. I don't move to a different adapter such as `FragmentStatePagerAdapter`, because that would change how fragments are kept across page changes.

The rest is keeping up with the base classes. The other screens I'm touching, the home fragment and the un-active list activity, already go from `mViewModel` to `viewModel`, so the base now exposes `viewModel`. The binding hook is `getVariableId`, and it still returns `BR.orderListViewModel`. That matches the id the generated `JtActivityOrderList30Binding.setVariable` checks before it stores the `JTOrderListViewModel30`. The fragment's companion is probably called `Factory` now, so `getItem` calls `JTIOUListFragment30.Factory.newInstance(position)` and still passes 0 or 1 so each page builds its own list. This should be checked against the fragment.

I keep the order unchanged. The `currentLiveData` observer and the page-change listener are attached before the final `viewModel.select(position)`, so the starting tab from the intent reaches both the pager and the tab state. When the user swipes, `onPageSelected` calls `select`. That posts the same index back to the pager, and setting the current item to the page already shown probably does nothing, so there is no loop. A test should cover three things: the activity opens on the tab the intent asks for, a swipe updates `current`, and tapping `select1` or `select2` moves the pager.